The nearby-parking fragment, which lists parking results near the destination, is not usable as it stands. Its view fields carry binding annotations that name no view, so nothing says which layout view fills the toolbar, list, spinner and empty-state fields. Its presenter annotation and its activity and action-bar types use names that are unclear and probably do not resolve. It should build, attach its presenter, bind its four views and set up the toolbar, matching the sibling fragments.

Today the class annotation that should tie `NearbyParkingFragment` to `NearbyParkingPresenter` refers to `f.a.d_2`. `onViewCreated` casts the host to `androidx.appcompat.app.c_2` and stores the action bar as `androidx.appcompat.app.a_2`. It is unclear what these types are, and probably they are not real library types. The four `@BindView` fields give no id, so ButterKnife cannot know which view to bind. The other fragments changing alongside point to the names I should use. `NavigationFragment` uses `nucleus5.factory.RequiresPresenter(a = ...)` and `MeoLoginWebFragment` uses `AppCompatActivity` and `ActionBar`. I follow those so the fragments stay consistent instead of inventing a local wrapper type. I give each field its id: `R.id.toolbar`, `R.id.recycler_view`, `R.id.spinner` and `R.id.parking_lots_empty_view`. I still need to confirm those ids exist in this fragment's layout.

I leave the calls `appCompatActivity.a(toolbar)` and `b().a()` as they are, but whether they resolve on the real `AppCompatActivity` still needs a look. The behaviour in the comments stays the same and I only update the type name in them. A host that is not an `AppCompatActivity` still throws `ClassCastException`, and a null action bar only skips its own block while toolbar tinting still runs. A test should inflate the fragment in an `AppCompatActivity` and check that all four bound views are non-null and the presenter is created. It should also cover the null action-bar path.